The factory classes in app.orders are written against opaque types. CartViewModelFactory builds GetOrdersUseCase from an `I`, a ShipmentApi and a ShopApi. It implements `b_2` and holds `e_2` providers. Nobody can tell from these names that the first input is a coroutine dispatcher, or that these are DI factory and provider contracts. I want these factories to use the real dispatcher, factory and provider types so the code reads and type-checks plainly. The order factories should stay consistent with each other, and construction behaviour should stay the same.

CartViewModelFactory currently implements `b_2<GetOrdersUseCase>` and keeps three `e_2` fields, `e_2<I>`, `e_2<ShipmentApi>` and `e_2<ShopApi>`. These are filled through a private constructor and a static `create`. `newInstance` takes an `I` named coroutineDispatcher plus the two APIs and passes them to the GetOrdersUseCase constructor. The parameter name already says what `I` is meant to be. The shape of the class, a factory-of-providers with `create` and `newInstance`, matches dagger's generated factories, so `b_2` and `e_2` probably correspond to `Factory` and `Provider`. What the names are and where they come from is unclear.

I replace `I` with kotlinx.coroutines.CoroutineDispatcher. I replace `b_2` with dagger.internal.Factory and `e_2` with dagger.internal.Provider, across the imports, class declaration, fields, constructor and `create`. I also update the javadoc so its parameter list names CoroutineDispatcher. I rename the types only; I don't touch the field names. Names like contextProvider and settingsProvider are misleading, but renaming them would widen the change and gain nothing for callers. The sibling factories get the same treatment so the package stays uniform: CheckoutViewModelFactory, ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory and ItemViewModelFactory.

The main risk is assignability. GetOrdersUseCase's constructor has to accept a CoroutineDispatcher, and any component code that calls `create` has to pass dagger Providers. The remaining body of the class, probably a `get` override, must compile against Factory's method name. Those callers and the use case constructors still need a look. A test should build the factory through `create` with stub providers and check that `get` yields a GetOrdersUseCase built from exactly those three inputs, in the same order.